A province picker needs its names grouped under their first letter, in letter order, so an alphabet index can jump to a section. The address helpers have a letter table but nothing that does this grouping, so each screen would sort by hand. Names with no known letter should go in a "#" group instead of being lost. A flat list in the same order is also needed.

The class already has getPronviceMap, which I take to map full province names to short ones, and getCityAlphaMap, which gives a letter per short name. So the lookup has two steps. First I shorten a name if getPronviceMap knows it, and otherwise keep it as it is. Then I look up its letter and fall back to "#" when none is found. Callers may pass either form, so both cases have to work. I put the groups in a TreeMap keyed by letter, so the sections come out sorted without a separate sort step. "#" probably sorts ahead of the letters in string order, so that group likely shows first. Within a group I keep the caller's order and I don't drop duplicates.

I also add a flattening helper that walks the map's values in order. That way the list adapter and the index agree on positions. Tests should cover three cases: a full name grouping under its short name's letter, an unknown name landing in "#", and the groups keeping letter order both in the map and in the flattened list.